The code points to resources through nested classes such as R.Layouts, R.Ids, R.Strings and R.Drawables. These are not the lowercase names Android generates (layout, id, string, drawable), so adapters and activities in the app probably do not compile. Every resource reference should use the standard generated class names so the project builds.

In BillerListAdapter's getView, the code inflates R.Layouts.item_payabill_list and looks up R.Ids.biller_list_text_view. The Android build generates R.layout and R.id, so these references probably fail to resolve. The same wrong casing appears in many other classes: BankSearchAdapter, SupportCategoryAdapter, RegisteredAccountDetailsActivity, RechargesRefundActivity, StatusEnquiryDetailsActivity and IndusIndBCAuthActivity. They use Layouts, Ids, Strings and Drawables where the generated names are layout, id, string and drawable. I could add a hand-written R with these capitalized aliases, but that duplicates the generated class and would drift. Renaming every reference to the standard names is the honest fix.

This is a pure rename. The view-holder logic stays exactly as it is, including the findViewById that runs on every bind. I need to sweep the remaining files too. One spot needs care: switch cases on R.id values such as resend_otp. Whether R.id fields are usable as case labels depends on how the module builds them, so that still needs a look. The test that matters is that the project compiles and each screen inflates its layout.